On the modify-family screen, each visit leaves behind a background timer thread that was only needed once, to pop up the soft keyboard. Also, the family-name check sends the typed name with stray leading or trailing spaces, so padded names are checked as different names.

Right now the screen puts focus on jtaddress_et and then creates an anonymous new Timer() to call showSoftInput after 998 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing keeps a reference to it, so every time this runs one more idle thread stays around. I'll store the timer in a final local and call timer.cancel() at the end of run(), once the keyboard request has been made. Using a Handler's postDelayed would also work, since the activity already implements a handler interface. But cancelling the timer is the smaller change and leaves the 998 ms delay as it is.

In checkFamilyName, the groupName parameter comes straight from jiating_et.getText().toString(). I'll trim it so that leading and trailing whitespace doesn't reach the server check. The name that gets saved later should probably be trimmed the same way, and that still needs a look. A test should confirm that "abc " and "abc" send the same groupName.